The photo viewer loads remote images with display options taken from a standalone holder class. That class is going away, and its shared image options are moving onto the app's central configuration. The viewer still needs to show remote uploads with the same shared options as before, and local files as it does today.

Right now PhotoViewActivity's pager adapter builds a PhotoView for each page. When the upload entry has a non-empty url, it calls ImageLoader.displayImage with DisplayOptions.defaultOptions. When the url is empty, it loads "file://" plus localUrl with no options. The shared options are moving onto AppPaths as displayOptions, so this file has to point there. Otherwise it keeps depending on a class that is being retired. I'm leaving the local-file branch alone. It never used the shared options, and adding them would be a behaviour change unrelated to this move.

This is a rename of the reference, not a logic change. I swap the import from DisplayOptions to AppPaths and use AppPaths.displayOptions. I still need to check that AppPaths.displayOptions is static and built with the same settings (caching, placeholders) as the old defaultOptions, and that nothing else in the project still imports DisplayOptions. A quick manual check that remote and local uploads both still render in the pager should do.